At a roadside inspection in the USA, the driver needs to send the FMCSA output file of their records from the roadside start screen. They should be able to send it through the web service or by e-mail, with the officer's comment attached. Today the USA file can be generated and submitted only by code that assembles the data by hand, so the path a driver actually takes is not exercised. The driver, ELD and comment details that reach the server, and the file's check values, must be the ones the inspection screen produces from the signed-in driver's records.

Right now the FMCSA output test runs under a bare application whose onCreate does nothing. It builds an FmcsaDataModel field by field, with a hand-made truck, user, three events and a fixed date. It runs CsvOutputGenerator over that model and checks the header, the user list, the driving event's check value and the file check. Then it wires up its own VtDevicePreferences, OkHttpHelper and FmcsaApiRequest and submits the text to the stub server. That proves the generator and the request work on their own. It says nothing about whether a driver at the roadside can get the file out, or whether the data comes from the signed-in session.

What's needed is a USA transfer driven from the roadside start screen. I want it to live alongside the Canadian one in CanDataTransferUtil as a performFmcsaTransfer(comment, byEmail). It takes the foreground session and builds the FmcsaDataModel from the session's HOS list, filtered for FMCSA over the cycle days. It writes the CSV to the cache directory and sends it either by e-mail or through the web service. Success, e-mail failure or generation failure is reported the same way the Canadian path does it. The screen's comment field feeds the comment, and its web-service and e-mail buttons pick the channel. The transfer-state text reports when the file has been sent.

For the test, I drop the hand-built model and the bare application. I run under the real VtApplication and reuse ReviewFixture, as the Canadian test now does. useServer points the device prefs at the stub. signIn in USAZone with power-on, driving and off-duty events gives a real session. openStartScreen drives the UI. stored reads back what the stub kept under a given API path, and waitUntil covers the asynchronous send. Going through the screen costs some precision, because I no longer control the date or sequence numbers exactly. In return it covers the wiring that was missing.

That loss of control shapes the assertions. The file name depends on today's date and a generated suffix, so I match it against a pattern. The prefix stays fixed: "Doe__" then 1234 and 0, from the fixture licence BC-1234, whose last four digits sum to 10. The driving event's row is found by its 070000 time, not by position. Its date is compared with driving.eventTime formatted MMddyy. The event check is still computed with DataCheck against the power-up before it. The ELD identifier and registration id come from account properties, so the test inserts ELD_IDENTIFIERS and ELD_REGISTRATION_IDS. The registration id, the identifier and the officer's comment should then appear at the start and end of header line 7, before its check value.

Several other pieces have to come along. The fixture gains the server, polling and screen helpers. The start screen's layout needs the comment field, the web-service and e-mail buttons and the state text, and I'll need to check how much of that already exists for the Canadian flow. CanDataTransferUtil needs the FMCSA data builder and the submit model. The Canadian test moves onto the same fixture instead of constructing CanDataTransferUtil itself.

The test should pin down several things. A web-service send produces exactly one stored submission, whose eldIdentifier, eldRegistrationId and comment are ELD001, REG1 and stop. The submitted content has the header segment, the driver line with its line check, the annotations and login/logout sections, and an end-of-file line equal to the rotated sum of every line check. Pressing the e-mail button stores one upload whose content carries the header, the identifier and the comment. The state text then reads the "sent" string.